In the private videos list, making two private clips public one after the other can remove the wrong row. This happens when the later row's copy is still running and an earlier row leaves the list first. A different clip vanishes from the list, or the removal goes out of range. Each action should remove only its own clip's row, however the list has shifted in the meantime.

Right now MakePrivateMenuListener takes the row index from the position it stored when the menu was built. When the public target already exists, it deletes the original and calls items.remove(i), then notifies a range removal and change from i. The comment there already warns that this is only right if position still matches. DeleteDownloadedFileTask does the same after the background copy. If a row above has gone since the menu opened, or while the copy ran, the stored index points one row too far. That index then hits the wrong clip or runs past the end.

Rebinding rows alone would not fix this, because the copy finishes later and holds its own stale index. I'll look the row up by path at the moment of removal, using a positionOf(path) helper on DownloadListAdapter. It scans items as ClipItem and returns -1 when the path is no longer there. At -1, both places skip the removal and the notifications. The task gets the same lookup. The test should make public a later row, whose copy runs in the background, and then an earlier row whose public file already exists. After that, clips must have shrunk by two, and no clip from the test may remain.